The framework and the modules each keep their own device ids. UniSdkUtils makes its UDID from ANDROID_ID, or from a random id stored in its own preferences, so the device info it uploads can carry a UDID that differs from the one the deviceInfo module gives the rest of the app. The modules also never learn about the game activity. Its pause, resume, activity results and permission results stop at the channels. A module that asks for a permission, such as the calendar module, never gets an answer. The framework should read its ids from the modules and pass the activity's events to them. Tests should cover both.

At present UniSdkUtils.getDeviceUDID reads ANDROID_ID and falls back to a UUID stored under "udid" in its own "UniSdkUtils" preferences. getUnisdkDeviceId skips ANDROID_ID and only keeps a stored UUID under a second key. The deviceInfo module keeps its own ids, so there are two sources for what should be one UDID. SdkBase sends the activity lifecycle (onPause, onResume, onStart, onRestart, onStop, onActivityResult, onRequestPermissionsResult, onWindowFocusChanged) to its plug-ins and to nothing else. SdkMgr.init never sets up ModulesManager. So a module that calls requestPermission on the host activity gets no result.

I will make UniSdkUtils ask ModulesManager through extendFunc("UniSDK Utils", "deviceInfo", ...) with methodId getUDID or getUnisdkDeviceId. Before the call I init the manager with the context, because a caller may ask for an id before any activity exists. With a null context it still answers "". The preferences helpers then have nothing left to do. Keeping a local cache in front of the module would bring back the two-sources problem, so I am not doing that. On the SdkBase side, each lifecycle method also calls the matching ModulesManager method after the plug-ins, and SdkMgr.init calls ModulesManager.getInst().init(ctx) so the game activity becomes the host. getTransid also uses the UDID, so it needs a look for whether it can stay as it is.

One edge case is that ModulesManager is a process-wide singleton. In tests, an earlier test's activity may already be the host, and init with a new context probably keeps the first one. For that reason the permission test calls reInit(activity) explicitly. It should still be checked whether init with an activity replaces a plain application context as host.

The device-info test should assert that the uploaded UDID equals what the deviceInfo module answers, which I read through Utils.callDeviceInfo("getUDID"). The permission test covers the whole round trip. It starts the channel, registers a callback on the calendar module, requests READ_CALENDAR and idles the main looper. It then takes the request Robolectric recorded on the activity and feeds its request code and permissions, with a granted result, to SdkMgr.getInst().handleOnRequestPermissionsResult. It asserts that the module's reply has result "0". Afterwards it removes the callback so the callback does not leak into other tests.